The device-ID code has several quiet faults. When the device ID, SIM serial or Android ID is missing, the code still builds an ID from the literal text "null" instead of falling back to the random ID. A negative SIM-serial hash wipes out the device-ID half of the UUID. Readers and writers for the shared data file stay open when an error happens partway through. Removing data fails outright when the default entry is absent. I want missing values to trigger the fallback, both hashes to survive in the UUID, files to always close, and a missing default entry to count as empty.

Right now the three identifiers are built by prefixing "" to what TelephonyManager and Settings.Secure return. A null return therefore becomes the four-character string "null". The later TextUtils.isEmpty checks never see an empty value. A device with no SIM, or one that hides its device ID, gets a deterministic UUID built from hashes of "null" instead of the empty deviceID that is supposed to send it to the random-ID path. The existing comment even admits this. I want a null to read as "", and Objects.toString with an empty default does exactly that without changing any non-null value.

The UUID's least-significant half is built by shifting the device-ID hash left by 32 and OR-ing in the SIM hash. The SIM hash is an int, so it is sign-extended to long before the OR. Whenever it is negative, its upper 32 bits are all ones, and the device-ID half is erased. Masking the SIM hash with 0xFFFFFFFFL keeps it in the low 32 bits, and the two hashes no longer collide. I prefer this to building the UUID differently, for example hashing a combined string, because for every case where the SIM hash is non-negative the result stays identical to today's.

This does change the ID for some devices. A device whose SIM hash is negative now gets a different UUID. A device that lacks one of the three values now drops to the random ID instead of the "null"-based one. Whether that matters depends on whether previously stored IDs are read back before being recomputed. The code that persists to the SD-card file probably keeps an earlier value, but I still need to check the callers before relying on that.

The file handling leaks on failure. The reader in the SD-card read path is only closed after the loop, so an exception from readLine leaves it open. The two FileWriter blocks have the same problem if write throws. Wrapping each in try-with-resources closes them on every path. The surrounding catch still handles the exception, so the logging and return behaviour stay as they are. I am leaving the odd flush-before-write alone. It is harmless, and the close at the end of the block flushes the written content anyway.

In the delete path, jsonObject.optString(DEFAULT) returns "" when the key is absent, and new JSONObject("") throws. That means deleting a key from a file without a default section fails with a parse error. Giving optString a default of "{}" treats the missing section as an empty object, so the rest of the method carries on and rewrites the file.

A test should pin down several things. With a mocked TelephonyManager returning null for getSimSerialNumber, the result must be the random ID rather than a UUID. With a SIM hash that is negative, the low 64 bits must contain the device-ID hash intact in the upper 32 bits and the SIM hash in the lower 32. With all values present and a non-negative SIM hash, the UUID must match the old formula. Deleting a key from stored JSON that has no DEFAULT entry must succeed and write the file back. A reader that throws midway should still end up closed.